When the news start screen is not visible and a response for news info, video or photo comes back, the result is thrown away completely. The loading flag stays set, the items are never added to the cached list, and the empty marker is never recorded. When the user returns, that tab can stay stuck as "loading", show nothing, or miss pages. Responses should always update the fragment's cached state. Only pushing results into the child list fragment should depend on the screen being visible and on the matching tab being current.

Right now each of onResponseNewsInfo, onResponseNewsVideo and onResponseNewsPhoto starts with an early return when isVisibleFragment() is false. That return skips everything after it. The isLoadingInfo, isLoadingVideo and isLoadingPhoto flags never reset, the response lists never reach listNewsInfo, listNewsVideo and listNewsPhoto, and the empty check never runs. The empty check covers page 1 with total 0. The comment on the info handler already says results are cached before they are forwarded, so a tab that is not current picks them up from the cache later. The early return breaks that promise whenever the whole fragment is hidden. A loading flag left true probably blocks any further requests for that tab.

The fix is to drop the early return and make visibility part of the forwarding condition instead. Forwarding now requires isVisibleFragment() plus the right pager.getCurrentItem(): 0 for info, 1 for photo, 2 for video. This keeps the existing split. Caching happens every time, and delivering results to listFragment happens only when the tab is actually on screen. I could instead stop caching when hidden and refetch on resume, but that throws away work. It also goes against the cache-then-pick-up design these handlers already describe. Whatever restores a tab from the cache when it is selected still needs a look, to confirm it also runs when the fragment becomes visible again.

A test should deliver each response type while the fragment is not visible. It should then check that the loading flag is cleared, the items are appended to the cached list, and the empty flag is set for page 1 with total 0. It should also check that the child list fragment's onResponseList is not called in that case, and is called only when the fragment is visible and the matching tab is current.